The Manager utility hardcodes Android framework strings: the launcher intent category "android.intent.category.LAUNCHER" and the system service names "vibrator" and "activity". These literals are hard to read and easy to mistype. Replace them with the framework's named constants, with no change in behavior.

Today getResolveInfo(Context) passes the literal launcher category string. vibrate and isServiceRunning look up their services with the raw names "vibrator" and "activity". The framework already defines Intent.CATEGORY_LAUNCHER, Context.VIBRATOR_SERVICE and Context.ACTIVITY_SERVICE. Those constants should resolve to the same strings, so swapping them in changes no runtime behavior. It makes the intent obvious, and a typo would fail at compile time instead of giving a wrong category or a null service. I'm not adding my own constants because the platform ones are the canonical source. The same cleanup is happening elsewhere: a raw span flag gives way to Spanned.SPAN_COMPOSING, and a literal 0 gives way to TYPE_STRING.

Intent must be imported in this class. I still need to check that the import is already there. There are no edge cases beyond confirming the constant values match the old literals. A test should pin down that getResolveInfo still returns launcher activities, that vibrate still gets a working Vibrator, and that isServiceRunning still detects a running service.